The RFQ helper still lacks several operations that the RFQ forms, pages and tables depend on. Today nothing links a newly created RFQ to the production office and BOM variant picked on the form, and nothing adds line items for the chosen products with their default CMT material costs. Accepting supplier quotations, creating a new round of an RFQ, listing RFQs on the my desk by season and state, finding a supplier's excluded line items, refreshing HTS number and quota category when a quotation's country of origin changes, bringing in the factory's buying-agent commission, and saving edited cost types are missing too. Buyers cannot complete these RFQ workflows until they are provided.

The class currently holds display and filter helpers for RFQs, and it ends with the routine that builds the field choices for a filter. The actions the RFQ screens trigger have no server-side code here: a new RFQ is not linked to the production office or the variant, line items are not created from the product list, and a quotation cannot be accepted or an RFQ cloned. I will add each one as a static method taking a Context, plus packed arguments where the UI calls it. The unpacking uses the paramMap/requestMap convention the framework already passes: the RFQ id comes from paramMap "objectId" and the form fields come from requestMap.

Creation and new-round cloning both link an RFQ to a production office and BOM variant, and the clone also links a sourcing member. I will write that once as a private helper that skips blank ids. The office goes through ConnectionHelper.updateConnection so it replaces any existing office. The member and variant are added as from-connections. The clone takes its office from "FGPOA0", while creation takes it from "FGPOA". Line item creation is also shared. The clone adds a line item for each product of the source and then reuses the product-list routine for any extra "productIds", so it first puts a paramMap carrying the new RFQ id back into the program map. I will also keep a small hasValue check so blank strings behave the same as nulls everywhere.

There are several edge cases. The product list can be split by comma or pipe, and blank entries are skipped after trimming. The default cost info is nested to a variable depth, with an optional sub-product level. I tell a nested level from a leaf by checking whether the first value is itself a Map, then recurse. At the leaf, "SelectedCostValueId" has to be removed before the attributes are written, because it is not a cost attribute. When a material is cloned, the cost connects to the original component if that component is recorded. As the callers are written, isCloned is passed as the negation of isFabric. I still need to check that this really matches how trims and fabrics get cloned. Acceptance skips empty relIds and rels whose quotation is not in objectList, and it writes only when a product-attributes object is found. The HTS reset writes empty strings when no product or no match is found, so stale values are cleared. The commission rate is trimmed before it becomes a BigDecimal.

For the my-desk query I build a where clause by hand. "*" means any season and "All" (any case) means any state, and " && " joins the two parts only when both are present. The two cost-type editors share one private writer that stores an empty string for a null "New Value".

The code leans on pieces I still have to confirm exist with these signatures. Among RFQConstants these include REL_SOURCING_MEMBER, REL_BOM_VARIANT, ATTR_COST_TYPE, ATTR_TARIFF_CODE, SEL_ORIGINAL_COMPONENT_ID and the REL_RFQ_MATERICAL_COST_COMPONENT spelling. The others are getAllRFQSuppliers, connectToSupplier and getSelectedProduct on the RFQ and line item wrappers, Quotation.bringMiscCostFromSelectedSupplierFactory, StyleHelper.getHTSNumAndQuotaCategory, OrganizationHelper.checkSupplierFactroyRelationshipStatus, and the existing lookups by line item relationship id in this class. The form and command definitions that call these entry points also need a look.

Tests should check these behaviors. Creation with an office and variant connects both. An empty product list adds nothing. "a|b, c" yields three line items. Nested cost maps create one cost per leaf, without SelectedCostValueId. Acceptance touches only quotations listed in objectList. A clone carries the source's attributes, suppliers and products, with form values overriding them. The my-desk filter skips both conditions for "*" and "All". The HTS reset clears both attributes when nothing matches.